The settings tests cover each page on its own, but nothing checks the settings popup as a whole. Without a customer code it should list four pages (data, orbit, calibration, other), open on the data page, and switch pages when a menu icon is tapped. On the Other page, the cross button, the watermark switch and the English button must take effect and post their bus events. Dismissing the popup must empty the page container. Without a test, a broken menu or a page that stops saving its choice goes unnoticed.

SettingPagesTest builds each page directly against a shown CenterPopupView and collects Integer events from RxBus. Its tap helper takes a page and an id, looks the view up from the page's root, clicks it, then idles the main looper. The idle matters because ButterKnife posts the re-enabling of clicks to the main thread, so a second click in the same test would be swallowed without it. That helper cannot reach views that sit inside a popup's RecyclerView items or in its page container. I will split it: the id version finds the view and hands it to a static overload that clicks any View and idles the looper.

The new test builds a SettingPopup, shows it through XPopup.Builder asCustom, and idles so the popup can lay itself out. It reads recycler_view and expects four adapter items, since no customer code is set and the TF page is probably only listed once the drone reports a card. It then checks that the first page shown in layout_setting_container is the data page by finding sb_distance. Tapping the iv_setting icon of the item at position 3 should switch the container to the Other page. There I clear OtherLayout.isCross first, tap btn_cross and expect it to turn true. I check the watermark switch by setting it checked and reading "shoot_watermark" back from SpUtils. I tap btn_english and expect LocaleHelper.getLanguage2 to return LocaleHelper.ENGLISH. Across those steps the bus should have received exactly 1009 then 1006, in that order. Finally, dismissing the popup should leave the container with no children, so pages are not kept alive after the popup closes.

The menu count probably depends on static state. TFLayout.SETTING_SD is a static that another test in this class may set, and if it leaks the count could become five and the test would depend on run order. So setUp resets it to 0. OtherLayout.isCross is also static, which is why the test clears it before the tap rather than assuming a default.

Getting the view holder for position 3 relies on the RecyclerView having been laid out after show and the idle. If findViewHolderForAdapterPosition returns null there, the test needs an explicit measure and layout, as the new MorePopupTest does for its grid. I would rather not add that unless needed. The switch is changed with setChecked and not clicked, so the test exercises the checked-change listener and not a click handler.

The test must pin the menu size without a customer code, the default page, navigation by icon tap, the three choices on the Other page and their persisted effects, the exact ordered bus events, and the cleanup on dismiss. New imports are needed for View, FrameLayout, RecyclerView, XPopup, LocaleHelper, OtherLayout and assertNotNull.